Presenters across the app import ApiService, BasePresenter and AppUtils from several different packages, and some go through unclear helpers like t.T0. Every presenter should use one shared set of networking base classes and one subscription helper. This keeps request handling consistent and maintainable.

RecordPresenter currently pulls ApiService and BasePresenter from app.main.android.client.mvp and AppUtils from common.util. It sends getFlushHistory through AppUtils.subscribe with a ResultObserver. Other presenters use parallel copies of these types: app.presenter, app.client.android.core.presenter with an ApiModel type, and app.main.core.module.presenter. Some go through an unclearly named t.T0, and the red packet detail presenter uses an ApiCallback with onError. I want each presenter to take ApiService and BasePresenter from app.net.base and to subscribe through app.util2.AppUtils.subscribeResult. ResultObserver already lives in app.net.callback, so it stays as is. I am not adding a new adapter layer that keeps each old location alive, because that would just keep the duplication.

In this file only the imports and the subscribe call change. The null-view checks inside the callbacks stay as they are. The ApiService cast must still expose getFlushHistory(pageNo, type), and that needs a check in the shared interface. The same applies to every other endpoint the migrated presenters call, such as getClockList and getOrderList. A test should confirm that loadRecords still delivers a ResultSet<FlushRecord> to onSuccess and still handles a null view without crashing.